The page-drawing code in PageLoader still casts lines and words to LineData and WordData, even though the collections already return those types. The casts clutter the code and hide the real types. The wanted outcome is the same drawing and navigation behaviour, with cleaner, type-honest reads.

Three places in PageLoader carry casts that no longer serve a purpose. The title loop and the body loop in the drawing code read from curPage.getLines() and cast each element to LineData. The branch that computes offset from curPage.getFirstWordIndex() casts lineData.getDataList().get(0) to WordData. The premise that the collections already return those types suggests getLines() probably returns a List<LineData> and getDataList() a List<WordData>. The body loop already assigns getDataList() to a List<WordData> with no cast, which backs that up. So each cast only repeats what the compiler already knows.

I drop just the casts and keep every loop bound, index check and assignment exactly as it is. Behaviour cannot change. If the generic types were ever raw, this would fail to compile rather than misbehave, so compiling is the real check. It is still worth looking through the rest of the file for similar leftover casts. A rendering smoke test over title and body lines is enough to guard this.